Loading a report for several devices opens one tab per device, but the background load thread builds and adds those tabs, and then shows and selects the strip, straight from its own thread. The tab strip and its component list should only be touched on Swing's event thread, so behaviour stays predictable.

Right now ReportLoadThread walks the list and calls owner.addDeviceTab for each Device. That method builds a DeviceReportTab2, appends it to tabs3, adds it to tabs, and starts its load. The thread then sleeps to pace the next device. At the end, the thread itself sets tabs visible based on tabs3 and selects the last index. All of this happens off the event dispatch thread, even though Swing also reads tabs3 and the tab strip.

I'll keep the background thread as the pacer and have addDeviceTab queue its construction with invokeLater. The final show-and-select step also has to go through invokeLater. Otherwise it could run before the queued adds: tabs3 might still look empty, and getTabCount() - 1 might point at the wrong tab. Because invokeLater keeps FIFO order, the select runs after every add. A test should listen on the detail JTabbedPane for componentAdded and change events. It should assert that each event fires on the EDT, and that with two devices the count reaches 2 and index 1 ends up selected.